When a downloaded firmware file turns out to be malformed, loading it only logs the error and leaves the firmware object partly filled. Nothing tells the caller, so half-parsed data can be used. A failed load should leave the firmware with no data, so callers can detect it. Separately, linear-address records with high byte values produce the wrong address.

Right now `LBFirmwareLoader.load` reads the file, calls `read`, and catches any exception by logging it through Timber. Whatever `read` already stored on the firmware before the failure stays there. I don't want to change `load`'s void signature or start rethrowing, because that would ripple through every caller. Those callers probably already treat missing data as failure, so the simplest dependable signal is to call `setData(null)` in the catch block and update the comment to match. My test writes a temp file with a revision header, one of the malformed-record cases already used in `malformedHexIsRefused`, and an end record. It points a plugin firmware at that file through `setPath`, calls `load`, and asserts that `getData()` is null.

While in the parser I also want to fix the type 4 handling. It appears twice, and both places shift `data[0]` and `data[1]` without masking. If the elements are signed bytes, any value of 0x80 or more sign-extends. A high second byte then sets the upper bits and corrupts the address. Masking each byte with 0xFF before shifting fixes both spots.